The preferences tests contain two separate support-report tests. Each one opens the preferences dialog, sends a support report and cleans up the report files. One checks that the report is stored and that the email is remembered. The other checks that the report names the audio latency in effect when it is sent, not the latency when the support tab was built. The duplicated setup costs an extra dialog round trip and makes the latency check easy to let drift. The latency expectation should be covered inside the existing support-report test, and the duplicate should go.

There are two support-report tests. supportReportIsStoredAndRemembersEmail fills the EmailPanel, sends, and collects any new files in the "support" mailbox. supportReportNamesTheLatencyAtSending opens the dialog again, changes audio_setLatency after the panel exists, clicks the default button, and reads the file from an "after sending" property event. It then asserts that the text contains "latency (ms): " followed by the new value. It uses find and onEdt, while the surviving test uses findAll and edt. That mismatch is one more reason to keep a single path.

I'll fold the latency part into the first test. I read audio_getLatency at the start, next to the saved email. Right after finding the panel, and before the edt block that sets the email and purchase id, I switch it to 60 if it is 50 and to 50 otherwise. A short comment explains that the change happens after the support tab is built, so the report has to name the value at sending. In the finally block I restore the latency next to setUserEMail, before the dialog closes and the report files are deleted.

The test should still pin down that the report text contains the latency at sending. That assertion probably sits in the part of the surviving test that reads the collected report, and it needs a look to confirm it expects the switched value. If it is not there, the coverage from the deleted test is lost. Once the old test goes, imports such as AtomicReference or StandardCharsets may be unused and should be checked.